The header binding crashes with a NullPointerException when the header background colour LiveData holds null, or when the view model or LiveData is missing, because the boxed colour is unboxed directly for the drawable conversion. A missing colour should give a harmless default background instead of a crash.

In the V26 binding, headerViewModelHeaderBgColorGetValue is read from headerViewModel.headerBgColor.getValue() only when the model and LiveData are non-null. Otherwise it keeps whatever value it started with, probably null. That value is passed straight to Converters.convertColorToDrawable, which takes an int colour. With a null Integer, the implicit unboxing throws. The conversion should go through ViewDataBinding.safeUnbox, which turns a null Integer into 0. The same expression is also in the non-V26 binding's setBackground call, so both impls need the same change or the crash stays on one API path. I keep the generated style and don't add a hand-written null check, so it matches how the binding generator treats other boxed values.

A test should pin these cases: a null value, a null LiveData and a null headerViewModel. Each should set a background on viewAppbar from colour 0, probably transparent, without throwing. A real colour should still come through unchanged.